The items list presenter still treats its list source as a one-shot use case that delivers a single result. The list actually produces a sequence of states: a loading state, each new chunk as it pages in, and updates when stream URLs change. The screen should show every one of these states as it arrives. The presenter also needs to work against the current use-case, task, view and stream-repository APIs that the neighbouring presenter and interactors now use. Subclasses that override the first-chunk loader need the same shapes so their lists update the same way.

Right now ItemsListPresenter keeps `listInteractor` as a `SingleUseCase` and turns it into a task with an `onSuccess` callback. That callback calls `setItemsState` and then `renderItemsState`. `createFirstChunkInteractor` returns a `SingleUseCase` built from `PagedItemsLoader`. `setListInteractor` accepts a `SingleUseCase` too, cancels the previous task, and wraps the new source in an offline fallback with a loading state. A single-result contract does not fit a list that pages in and gets stream updates over time. The list has to reach the view many times, not once.

The interactors around the presenter have already moved to an observable contract. `UpdatingItemsStateInteractor` now implements `ObservableUseCase` and requires `TItem : Any`. `OnAirChannelPresenter` holds and subscribes to `ObservableUseCase` instances. `PagedItemsLoader` is used as an observable source that emits repeated `ItemsListState` values. So the fix is to make this presenter follow the same contract. I won't try to collect emissions into one result, and I won't keep a parallel single-shot path, because that would undo what the interactors are now built to do. I'm changing `listInteractor`, the return type of `createFirstChunkInteractor`, and the parameter of `setListInteractor` to `ObservableUseCase`. I'm also dropping the `in RxUseCases` variance so they match what `UpdatingItemsStateInteractor` exposes. The task callback becomes `onNext`, so every state updates `state` and is rendered.

The type bounds have to follow. `UpdatingItemsStateInteractor<TItem : Any>` means `loadItems` needs `TItem : Any`. I'm also giving `TParams` an `Any` bound on `loadItems` and on `createFirstChunkInteractor`, matching `loadFirstChunk` in `OnAirChannelPresenter`. `createFirstChunkInteractor` is `protected open`, so any subclass overrides have to change their signature as well. I still need to look for those overrides.

Several other call sites move with it. `ItemStateCombiner` no longer takes `streams`; it takes `observeStreamUrl`. I'm mapping `observeStreams()` to a nullable `Pair<String, String>?` the same way `OnAirChannelPresenter` does. The nullable type probably matters because the presenter clears the current stream by pushing null into the stream subject. Both clearing sites now call `getStreamSubject().onNext(null)`: one when the visible range no longer contains the random item, and one in the reset path. Before, they called the unclear `streamSubject.f(null)`. The `toTask` calls for `loadStream` and `loadStreamWithDelay` now pass the repository as `key` instead of `streamRepository`. Rendering goes through `view?.showOfflineState(newState)`. I should confirm that `ItemsListView2` and every implementing view provide that method.

I'm leaving a few things alone. The random-item selection logic stays as it is, along with its comment that `firstVisibleIndex` must not exceed `lastVisibleIndex` or `random()` throws. The 1000 ms delay before loading a random item's stream stays too. Cancelling the previous interactor in `setListInteractor` matters more now. A long-lived observable from an old list would otherwise keep emitting and overwrite the new list's state, which a finished single could not do.

A test should check that several emissions from the list source each reach `showOfflineState` in order, and that `state` holds the latest one. It should check that calling `setListInteractor` a second time cancels the first source, so its later emissions no longer render. It should also check that resetting, and scrolling the random item out of range, both push null into the stream subject, and that the combiner receives that null without failing.